The workout detail data binding class cannot be read or maintained as it stands. Its overrides of the data binding base class carry one- or two-letter names like G, h, d0, r and n. Observable values are read through a bare field called q. Text and drawable helpers come from project-local packages that differ from one binding to the next. I want this binding, and its sibling bindings, to use the standard androidx data binding names and helpers, with no change in behaviour. Then the code can be checked against the documented ViewDataBinding contract and built against the real library.

Right now WorkoutDetailBinding overrides G for field-change notifications, h for executing bindings, d0 for setting a variable, r for invalidating everything and n for pending-binding checks. It calls Y to schedule a rebind and f(17) to announce the view model property. Each observable on ChallengeDetailViewModel is read through a field named q, whether it is an ObservableField, ObservableInt, ObservableBoolean or the float progress field. The click handler posts a SingleUseValue wrapping ni.m_2.a, and what that refers to is unclear from here. Text views are set through adapters.TextBindingAdapter, and the placeholder drawable comes from drawables.DrawableLoader.

These names only work if the superclass and the observable types use the same short names, and nothing in them tells a reader which part of the ViewDataBinding lifecycle they belong to. The sibling bindings show the same pattern, and their helper imports do not even agree. One imports app.text.TextBindingAdapter and app.drawables.DrawableLoader, another imports resources.DrawableLoader. So these helpers are not one consistent project API, and moving to androidx is cleaner than unifying them.

So I'm renaming the overrides to the real names: onFieldChange, executeBindings, setVariable, invalidateAll and hasPendingBindings. The calls become requestRebind and notifyPropertyChanged(17), and the constructor's trailing call becomes invalidateAll(). Every .q read becomes get(). Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter, and the placeholder drawable comes from AppCompatResources.getDrawable with the same resource id, 2131231511. The click payload becomes kotlin.Unit.INSTANCE, which is probably what the unclear reference stood for, because the event only signals that a tap happened. I could instead keep thin local wrappers that forward to the androidx classes. That would keep a project-specific layer that nothing needs, and the sibling files already disagree about where such wrappers live.

The dirty-flag logic must not move. The masks in executeBindings, such as 98432 for the subtitle, 106496 for listInvisible and 98305 for progress, stay exactly as they are. So do the local field ids 0 to 14 passed to updateRegistration, the 32768 bit set by the view model setter, and the 65536 value written by invalidateAll. Null fallbacks stay too: null, 0, 0.0f or false when the view model or an observable is missing. One small risk is the difference between the helpers. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and the old adapter's behaviour still needs a look. AppCompatResources.getDrawable may return null, and ImageLoader.loadImageWithDrawable already receives whatever the loader gave it. The doc comments still refer to h() and r(), so I'll update those wording-wise when convenient.

The same renames have to happen in WorkoutCardBinding, FilterChipsBinding, InstructorBinding and the other generated-style bindings. Those include mapBindings in place of ViewDataBinding.B, the real DataBindingComponent and Observable* types in place of f_2, m_2 and similar, and R.id in place of R.ViewIds. Otherwise the shared base classes stop compiling against a mix of old and new names. The base binding classes, such as WorkoutDetailsBinding, probably need checking to confirm they extend the androidx ViewDataBinding and declare the same fields.

A test should inflate the layout and call setVariable(17, viewModel), then run executePendingBindings and assert that the title, subtitle, date, type and description views show the view model's values. It should also assert that setVariable with any other id returns false. It should confirm that hasPendingBindings is true right after invalidateAll and false after the pass. Changing one observable, for example endDateText, should update only that view. Finally, a tap on the clickable view should post a SingleUseValue carrying Unit to clickEvent.